When a user goes back to pick photos again, the photos they had selected should come back in the order they were shown. Today only photos whose grid cells were actually drawn get their place recorded. Photos scrolled out of view, or never rendered, come back in the wrong or a stale order.

Right now `getView` in SelectedPhotoAdapter sets `photo._PreviousOrder = position` as each cell is built. A ListView or GridView only calls `getView` for cells that are on screen, or that get scrolled to. Any selected photo below the fold never gets its order written, so it keeps whatever value it had before. That is probably the default or a leftover from an earlier round. The next selection pass then misorders it.

The order is already fully known when the adapter gets its `photos` list, so I'll assign `_PreviousOrder = i` for every item in the constructor and drop the assignment from `getView`. This makes the recorded order independent of rendering and recycling. If the list can be replaced later, any setter or method that swaps `photos` would need the same loop, and that still needs a look. A test should build the adapter with several photos, never call `getView`, and check that each photo's `_PreviousOrder` equals its index.